Room tests under the Robolectric runner interfere with each other. The double-click guard's remembered click time survives from one test into the next, whose clock starts fresh, so taps in later tests can be swallowed. The member list's periodic refresh timer also keeps running after the room it belongs to is closed. Each test should start from a clean slate so taps register and nothing outlives its room.

The setup in RoomTestSupport already resets process-wide room state: it clears Contents.IS_IN_ROOM_MEETING and NetStateChangeReceiver.instance and releases TRTCPersonManagerControl. It does not touch Util's static lastClickTime. That value holds the last click's clock time, and every test's clock starts over, so a recorded time from an earlier test can make the first taps of a new test look like double clicks and get ignored. lastClickTime is private, so I reset it to 0 through reflection in the same setup and wrap any failure in an AssertionError, as the existing catch does. This is probably simpler than adding a test-only reset method to Util.

For teardown, I want screen cleanup and the room cleanup to run in a fixed order. The current @After disconnect() would become an override of closeScreens() that first calls super.closeScreens(). Then it cancels TRTCPersonManagerControl.getInstance().timer, releases the control, and keeps the existing WebSocket shutdown. Cancelling before release matters because release alone probably leaves the refresh timer scheduled. The tests should check that consecutive taps, such as toggling the microphone twice, both take effect.